The shopping-cart shop list adapter's listener callbacks have parameter names that don't match the values they carry. Names like grandFatherPosition, position and index hide which argument is a row position, which is a cart item id, which is a goods id and which is a quantity. Anyone implementing CheckedListener or QuantityListener has to dig through the inner product adapter to work out what each int means. That makes it easy to build the wrong checked-map key or send the wrong id to the cart update. The names should say what each argument is, with no change in behaviour.

Today ShopCarAdapter2 creates a fresh inner ShopCarAdapter for each shop row in getView. It wires two listeners that forward values outward. For a check, it calls checkedListener.onChecked(position, grandFatherPosition, index, view), putting its own row position in front of the two ints the inner adapter reports. For colour selection and quantity edits, it passes the inner adapter's two ints straight through to quantityListener. The public interfaces repeat the same vague names. The local variable for the shop is called mData, and the setter's parameter is called localListener.

The problem is naming, not logic. In the activity, the third argument to onChecked is combined with the shop user id to form the checkedMap key. It is compared against the same key the inner adapter reads, which is built from itemProduct.getId(). So that argument is an item id, not a position. The activity's update method also sends the same kind of id as "id", separately from goodsPriceId. A name like grandFatherPosition suggests a nesting depth that doesn't exist here. I'll rename the arguments by meaning. onChecked becomes (parentPosition, childPosition, productId, view). onSelectColor becomes (productId, goodsId). onQuantityChanged becomes (productId, quantity, view). The anonymous forwarders get the same names, mData becomes shop, the setter parameter becomes quantityListener, and the comment about the inner adapter's values is reworded to say it reports a position and an id.

I'm not changing argument order, types or the number of parameters. Java parameter names are not part of the call contract, so existing implementations keep compiling and behave the same. Reordering or wrapping the values in an object would be clearer still, but it would touch every implementer and risk silently swapping ints. A pure rename is enough to fix the readability problem. Before I settle on productId, goodsId and quantity for the action callbacks, I still need to check the inner ShopCarAdapter's call sites for onSelectColor and onQuantityChanged. Those names are only correct if that is really what it passes, and if it isn't, the rename would mislead in a new way.

The activity's implementation uses its own names and should follow the same vocabulary. The inner adapter's groupIndex field is really the shop user id used in the key prefix, so that name should probably change to match. Whatever passes the third setData argument deserves a look too, to confirm it passes a shop user id and not a row index. Otherwise keys built by the activity and read by the inner adapter could disagree.

Because nothing should change at runtime, a test should pin down the forwarding contract. Triggering the inner adapter's check callback should reach onChecked with the outer row position first, followed by the unchanged child position and id. The colour and quantity callbacks should deliver their two values, and the EditText, unchanged and in the same order.